When a picture is uploaded on the evaluation screen, the preview is replaced with the server's returned URL even if the upload fails. Photos also come out blurry because they are always shrunk heavily before upload. Failed uploads should leave the image alone, and photos should stay sharp.

Right now the upload callback in PushEvaluatePresenter shows response.returnMsg and then calls mView.updateImage with response.returnData every time. That happens even when the server reports an error, so the view may be handed an empty or meaningless URL. I'll keep the tip, since the user should still see the message, and call updateImage only when returnCode equals 1. AfterSalePresenter's callback has the same pattern, so it gets the same guard.

The blur comes from the sampling helper. It starts inSampleSize at 8, so even a photo already within reqWidth and reqHeight is decoded at one eighth scale. I'll start it at 1 so small images keep full resolution and only larger ones get scaled down by the ratio logic. I'm not touching that ratio calculation. A test should check two things: a failed upload response leaves the image unchanged while still showing the message, and an image smaller than the requested size gets a sample size of 1.